When a network request in the main screen's presenter fails, the app can crash, even though the failure is already logged and the view is notified. Failed requests should be handled quietly and end the stream, not bring down the app.

In the presenter, three request chains each end in a doOnError-style callback. It logs throwable.getMessage() with Log.i, and in at least one chain it calls mIMPSMainView.onFinishRequest(). Then the chain calls subscribe() with no arguments. That callback only observes the error. It does not consume it, so the error still reaches a subscriber with no error handler. RxJava then routes it to the global error handler, which by default crashes the app. That is probably the crash users see.

I could pass an onError consumer to subscribe(). Instead I'll put onErrorResumeNext(Flowable.empty()) just before subscribe() in all three places. That turns the error into plain completion. The existing side effects stay where they are, since they run upstream before the error is swallowed. A test should check that a failing request calls the logging and view callbacks and does not throw an undeliverable error. One more thing to check: any success handling placed after the error callback will simply not run on failure, which is the intended behaviour.